When a viewer leaves the room queue and gets a seat, the lineup observer opens the live room through LiveRoomActivity3. That is a different screen from the one the rest of the app uses for live flying. Queued viewers should land in the same live room screen as everyone else, so the experience stays consistent.

FangJianLineUpObserver handles the room-info response after lineup. If audience_total is strictly less than totalPersons from the RoomBean.DataBean, it starts LiveRoomActivity3 with the data bean as the "item" extra. Otherwise it calls onDialog(3, "房间已满！", true) on the popup's activity. The capacity check and the full-room dialog are fine. The only problem is the destination. The live room work now lives in LiveRoomActivity in the agora widget package. That activity reads "item" in initData as a serializable RoomBean.DataBean, so the extra key and payload already match.

The fix is to point both the import and startActivity at LiveRoomActivity and leave the capacity logic alone. I'd rather not keep both activities reachable, because then queued users would get different behaviour from other users. I still need to check whether anything else references LiveRoomActivity3 and whether the manifest declares LiveRoomActivity. A test should confirm that a non-full room launches LiveRoomActivity carrying the same bean, and that a full room still shows the dialog.